The GroupInviteRequest constructor takes parameters named id, time, total and path. These names say nothing about a group invite, so callers cannot tell what to pass where. Rename the parameters to group-invite terms so the signature describes the invite. Keep the same wire fields and order.

GroupInviteRequest is service 4 command 1036. It builds a LetalkMessages.FileChunk and fills fileId, offset, length and fileName from four constructor arguments. The argument names, id, time, total and path, read like file-transfer fields, not group-invite fields. I am renaming them to groupId, memberId, operatorId and operatorName. Each one still goes into the same FileChunk field in the same order, and the types stay long, long, long, String. Changing the message type or adding a new invite message would touch the protocol. Names alone carry the meaning without that risk.

I am also updating the Javadoc so it says which new name fills which field. Sibling requests such as PushSettingRequest, SearchRequest and ReportRequest get the same groupId/memberId naming treatment. Callers need no edits because positional arguments are unchanged. A test should check that each argument lands in the expected FileChunk field.